Once the notification's cancel action stops playback, tapping the play control in the main screen does nothing useful. It should start the track that was last playing again, from its beginning. Users expect play to work after dismissing playback, and a test should cover it.

The existing test taps row 4, starts the service, follows the notification's cancel intent, destroys the service and checks that `BackgroundService.isPlaying` is false. It stops there. After cancel, the stop path probably releases `mediaPlayer` and leaves it null. `resumeAudio` then calls `mediaPlayer.start()` blindly, so tapping play afterwards probably fails. I am making `resumeAudio` rebuild the current track when the player is null. It finds the track by looking up `audio_name` in `names` and passes the file at that index to `setup`. It does not try to keep the old player alive, because that would hold on to a released resource.

I am extending this test instead of adding a new one, because the state it leaves behind is exactly what the fix needs. I keep a reference to the `MainActivity` so that after destroying the service I can click `R.id.control`. Then I assert that `audio_name` is still "5 аудио" and that `mediaPlayer.isPlaying()` is true. The test name gains "_untilPlayIsTapped" to say that cancel now stops playback only until play is tapped.